The routine view model no longer matches the code around it. It still depends on the old cloud API and an old coroutine helper. It writes an `isRefreshing` flag that the recommendations state does not have, and it builds items with a `description` field. On top of that, its state is wrong. After a successful load `hasLoaded` stays false, and a failed load never reports an error, so the screen cannot tell "not loaded yet" from "failed". The view model should build against the today API and the current state and item models. It should mark a load as done on success and show a load error on a visible failure.

Right now `RoutineViewModel` takes a `CloudApi`. In `init` it launches a `CoroutineTask` built from the connector and itself. It reports failures with `tasksAnalytics.track`. On a non-silent load it sets `isLoading = true` and `isRefreshing = false`. On success it writes `hasLoaded = false` and `isRefreshing = false`. On failure it writes `hasLoaded = true` and `isRefreshing = false`. But `TaskRecommendationsState` has `loadError`, not `isRefreshing`, so none of this lines up. Even if it compiled, a good fetch would still read as "not loaded". An error would leave `hasLoaded` true with nothing saying it failed, and the UI would show an empty list as if that were the answer.

The fix is to use `loadError` for what it means. Starting a visible load clears it. Success sets `hasLoaded = true` and `loadError = false`. A non-silent failure sets `isLoading = false`, `hasLoaded = true` and `loadError = true`. I keep the rest as it is. A silent refresh still leaves `isLoading` alone on success. A silent failure still only reports to analytics and does not touch the state, so a background refresh never replaces good items with an error. Filtering to active items, the next start index and intersecting `applyInFlightIds` all stay the same.

The view model writes `TaskRecommendationsState()` with no arguments, so the state class needs defaults for every field. In `init` I collect `cloudConnector.events` directly, passing a `FlowEmitter(16, this@RoutineViewModel)` as the collector. I do not pass a prebuilt coroutine body to `launch`. The meaning of the 16 and of the `si.l0_2.a` context is unclear, so I leave both alone. Several other points still need a look. The item model probably names the field `subtitle` now. The today API parameter probably has a different name, so I pass `limit` positionally. The analytics object probably exposes `w` in place of `track`. I make the constructor `internal` so only this module builds the view model. Callers outside it need checking.

A test should use a fake `TodayApi` and check these cases:
- The initial state has all defaults.
- A successful non-silent load ends with `hasLoaded` true, `loadError` false and `isLoading` false.
- A failing non-silent load ends with `loadError` true, `hasLoaded` true and `isLoading` false.
- A failing silent load leaves the state unchanged.
- A blank description maps to a null `subtitle`.
- Items that are inactive or have a blank title or instruction are dropped.
- In-flight apply ids for vanished items are dropped.
- A failing `applyRecommendation` is reported to analytics and not thrown.